The header row at the top of the list, with the image slider, title and rank label, is inflated from scratch every time the list asks for it, even when a recycled view is offered. Scrolling back to the top rebuilds the whole header each time, which wastes work and can make scrolling stutter. The header row should reuse recycled views as the other rows are meant to.

In `getView`, when `orgList` has entries and `position` is 0, the adapter always creates a new `ViewHolder` and inflates `fragment_news_bar_title_item`, ignoring the incoming convert view. It then looks up `slider`, `sliderTitle` and `rankText` each time. ListView is offering a perfectly good recycled header view, probably of the matching type since `getItemViewType` is consulted, and it gets thrown away.

I want to follow the usual holder pattern. Inflate and look up the children only when `view` is null, and otherwise take the holder from `view.getTag()`. The layout settings and slider setup after that keep running on every call, so content is refreshed on both paths. I need to check that the header's holder really is stored with `setTag` further down. If not, a recycled header would return a null tag and crash on `holder.rankText`. I also need to check that the header gets its own view type, so a recycled body row never reaches this branch. A test should scroll the header off and back on, then confirm the same view instance comes back with its slider and labels still correct.